The EventBus event classes in the beans package have names that say nothing about what they signal. SaleActivity subscribes to a GroupBean when coins are added and to a KeyBean when a reward video is closed early. Readers have to open each class or trace who posts it to learn its meaning. The events should be renamed after what they signal, everywhere they are posted or subscribed to, with no change in behaviour.

SaleActivity has two main-thread subscribers. notifyAddGoldTip takes a GroupBean and pulses the balance row. SaleUtils.addCoins posts that event after storing the new total and showing a toast. notifyRewardRetry takes a KeyBean and opens the reward-failure dialog. RewardAdListener posts it when a reward video closes without completing. The class comments already describe these meanings, so the names are the only thing that misleads.

I am renaming the two classes to AddGoldBean and RewardFailBean and updating the imports, parameter types and the header comment here. This has to happen together with every poster and every other subscriber. DetailShowActivity also handles the reward-failure event, and the sale test posts it directly. EventBus matches subscribers by the parameter's class, so any file left on an old type either stops compiling or silently stops receiving the event. A fresh grep for the old names is needed.

The same pass renames ItemBean, LabelBean and JsonBean after what they signal. This screen does not use them, but their users still need to be found and checked.

The existing test, where posting the failure event shows the dialog and leaves the coin count unchanged, should still pass. A similar check that addCoins triggers the balance animation would pin down the other subscriber.